A driver's workplace shows the car and the car poolings, but chartered (whole-car) requests never appear there. A driver cannot see the open requests from passengers, and cannot take one up and run it from the workplace. A driver who already holds a request also gets no sign of it on reopening the screen. The workplace should show the driver's current chartered request if there is one, and otherwise the open requests. Grabbing, giving up, setting out and arriving should each move that part to the right view, so a driver can run a charter end to end.

Today DriverWorkplaceActivity loads the driver's workbench on a background thread. If there is no car it stops early; otherwise it stores the car with AppGlobal and fills lvDatas with the driving pooling and the rest. It already implements DriverWorksListener, but onRequestArrived, onRequestCancel and onAcceptRequest have empty bodies. Nothing ever goes into the R.id.fragment_layout container, so the chartered-request side of the screen is blank and those callbacks do nothing.

Two pieces are missing. One is the start state: on opening the workplace I need to know whether this driver already holds a request. So I ask the server through a driver-side request workbench call, drRequestWorkbench on AppContext, which returns a RequestWorkbench wrapped in ResultData. That entity and that call have to exist alongside this work, and I still need to check their exact shape. The other piece is moving between views. DriverWorkplaceOrderFragment shows one request and DriverWorkplaceOrdersFragment shows the open list, and the listener callbacks are the natural points to swap between them. I put that swap in one small showFragment helper that replaces the contents of fragment_layout. Because it uses getFragmentManager, it takes an android.app.Fragment, and both fragment classes probably need to be of that kind.

I trigger the request-part load from loadWorkbench's success path, after the car is stored. That way a driver who is sent off to register a car never reaches it. But onDriverOperation calls loadWorkbench again after every pooling action, and reloading each time would throw away whatever request view the driver is in. So I load the request part only when findFragmentById on fragment_layout returns null, which means only until a fragment has been put there. A separate call in onCreate would run even when there is no car, and would need its own guard anyway, so I keep it where it is.

The loader follows the existing Handler-and-Thread pattern. On success, a non-null getCarRequest goes through onAcceptRequest, so the current request and a freshly grabbed one open the same way. A null request shows the open list. A server message is shown as a toast, and an AppException uses makeToast, matching loadWorkbench. In onAcceptRequest I build the order fragment and call setOrder(order, true), since that request belongs to this driver. onRequestArrived and onRequestCancel both go back to a fresh open-list fragment, because after either one the driver has no current request. I also extend the class comment to describe the chartered part.

One edge case: commit() runs from a Handler callback. If the activity is already stopped when the reply comes back, the transaction could fail with a state-loss error. That is worth keeping in mind but it is not new to this screen's pattern. Passengers need a matching path too: their current trips must open the chartered request's page rather than assume a pooling. The passenger side also needs its own way to send a request.

Tests should pin down the flows seen from the workplace. With one open request sent by a passenger, the open list should show one row starting at 北京. Grabbing it should show start, call and cancel but not arrived. Start should then show arrived, and arrived should return to the list with the request in status 3. A driver who already accepted a request should land straight on it, and cancel should return to the list with status 4. A shared sendRequest helper in the test base keeps these tests short.